In CommonUtilities, the method that returns the current two-digit month is misspelled as getMouth, and the rounding-mode parameter of roundDecimal is named roundinfSIGN. Both typos make the API confusing to read and search. Please give them the correct, self-explanatory names.

getMouth formats new Date() with the pattern "MM" and returns the current month as a two-digit string. The name is simply a misspelling of "month". roundDecimal builds a BigDecimal from the exact binary value of the double, then calls setScale with decimalPlace and a rounding-mode int. That int is called roundinfSIGN, and the Javadoc uses the same odd name while calling it a BigDecimal rounding-mode constant. I'll rename the parameter to roundingMode and fix the Javadoc to match.

Renaming the parameter is purely local, since callers pass it by position. Renaming getMouth to getMonth changes the public signature, so every caller across the project still needs a look. I'm told no other code file changes, so either nothing calls it yet or I must confirm that before renaming. I could keep getMouth as a deprecated alias, but that would leave the misspelling in place. Behaviour is unchanged. A test could check that getMonth returns a two-digit string that matches the current month, and that roundDecimal(2.675, 2, ROUND_HALF_UP) still gives 2.67.